The splash screen and other activities extend a base class with an unclear one-letter name and call unclear short-named methods to get and hide the action bar. This makes the code hard to read and maintain. They should use the standard support-library activity and action bar APIs by name.

SplashActivity extends a class imported as a.b.d.a.m. It fetches a bar of type a.b.d.a.a_2 through i() and calls d() on it when it is non-null, which presumably hides the bar before setContentView(R.layout.splash). Nothing in these names says what they do. The sibling activities use the same pattern: they extend m and set titles through i().a(...). The cleanest fix is to switch every one of them to AppCompatActivity, getSupportActionBar(), hide() and setTitle(). I would rather not wrap the odd names in helpers, because that keeps the unclear types in place.

In SplashActivity the null check around the action bar stays, since getSupportActionBar() can still return null. NotificationViewActivity calls it without a check, as before. That keeps the existing behaviour. BiometricActivity also moves its FingerprintHelper import, renames the listener and resultIntent fields it uses to callback and intent, and gets FingerprintManager straight from getSystemService. Any other user of those fields, and of the m class, still needs a look. A test should confirm that the splash screen launches with the action bar hidden and the splash layout shown.